Parsing and number-comparison helpers are called through several scattered `ParseUtils` classes in different legacy packages. The rail and hotel code should use the shared base library's utilities instead, so there is one implementation to maintain and the old helpers can be retired.

In this bean, `isFirstClassSeatMoreCheap` passes the lowest first-class fare and the lowest second-class fare to `ParseUtils.compareNumber`. It returns true only when the result is exactly -1, and the doc comment says equal prices give false. The helper comes from `lib.common.base.util.ParseUtils`, one of several `ParseUtils` copies that callers across the modules import. I want every caller on the base library's `StringUtils`, which also covers `convertToDouble`, `convertToInt` and `getStringByPlaceHolder`. That means the booking-fee checks, the search activity's GA tracking, the time chooser and the hotel model all need updating too.

This file already imports `com.ralvonex.utils.StringUtils`, and Java has no import aliasing. So I'll call `com.dravoro.base_library.utils.StringUtils.compareNumber` fully qualified here and drop the old import. Renaming the existing import would touch unrelated uses. I still need to confirm that the base library's `compareNumber` also returns -1 when the first value is smaller, and see how it handles empty or unparseable prices. A test should pin down three cases: first class cheaper gives true, equal prices give false, and a higher first-class price gives false.